Several demo services each carry their own private copy of the same HTML-escaping routine for the "error" request parameter. Because the copies are duplicated, they can drift apart, and a fix in one is not applied to the others. The escaping of error text should come from one shared place, so every service encodes it the same way.

Right now ServiceDemoListIntervention has its own private static escapeHtml. It replaces &, <, >, " and ' with their entities before the error parameter is wrapped in a SimpleScalar. ServiceDemoListeDemandeInter has the same routine, ServiceDemoListTech has one with the cases in a different order, and ServiceDemoIndex and ServiceServerDemoListIntervention each have their own. I drop the local copy here and call ServiceDemoIndex.escapeHtml instead. For that to compile, ServiceDemoIndex's version has to go from private to package-private. That assumes the classes share a package, which I should confirm. Its comment should also stop saying there is only one caller.

ServiceDemoIndex's version requires non-null text. That holds here, because the caller already checks errorMess for null and for length > 0. The escaping behaviour should be identical, since both versions map the same five characters. '&' is escaped too, so existing entities get escaped again, exactly as before. A test should pass an error value that contains all five characters, plus an already-escaped entity, and check the rendered "error" value is unchanged from today's output. It should also check that an empty or missing parameter still leaves "error" unset.